In CardGoal, the field and parameter that hold the ReportHelper.PublisherArgs are named `goalSave`. That reads like a save action or a goal record, not the publisher arguments they really are. The name misleads anyone reading openGoal, startGoalEdit or bind. The value is taken from `state.serviceRecord`. The names should say what the value is, and nothing about the card's behaviour should change.

CardGoal keeps a `ReportHelper.PublisherArgs` in a private field called `goalSave`. bind fills it from `state.serviceRecord`. openGoal passes it to the static startGoalEdit. startGoalEdit stops early when `requireId(activity)` returns false. Otherwise it calls `putInIntent` on the same object to build the intent for GoalSaveActivity. The name `goalSave` probably comes from that target activity, but the object is the publisher arguments, and it makes the code read as if a save result were being passed around. I am renaming the field and the startGoalEdit parameter to `publisher`, after the type. I am also updating the comment in openGoal that names the field, so it still says that report and the publisher come from bind. I will not rename the type or `serviceRecord`. Those live outside this class and would widen a rename that has no functional purpose.

startGoalEdit is public static, so callers elsewhere may call it. Renaming a parameter keeps the signature the same for them, so no call site has to change. The private field is not visible outside the class. Behaviour stays the same, so there is nothing new to test. The existing checks still apply: the early return when requireId is false, and the publisher, filter and flagB extras all reaching the intent.